Rule admin feed activities whose JSON has no savings goals array or no investment goals array make the converter crash. Such activities should still convert. Any goal IDs that are present should be collected, and a missing array should count as no goals.

In RuleAdminFeedActivityConverter, the code iterates `goalsJsonArray` and `investmentGoalsJsonArray` directly. For each entry it reads the `ID` field as a long and adds either a `GoalId.SavingsGoalId` or a `GoalId.InvestmentGoalId` to `goalIds`. The arrays are probably read from the activity's JSON without a presence check, so when the backend omits either field, iterating a null reference throws. Deserialization of the whole activity then fails.

The smallest fix is to iterate each array with a safe call, so a null array just adds nothing. Savings IDs still go in before investment IDs, as the comment about ordering requires. I could default each array to an empty one where it is extracted. The safe call keeps the change local, though, and it compiles even with non-nullable declared types, whose nullability I still need to confirm. An entry without an `ID` would still fail, but that is outside this fix. Tests should cover three cases: only investment goals, only savings goals, and neither, the last giving an empty list.